The parking rent content still types its `mode` field and constructor parameter with `AllowedAccountType`. The screen values it checks, such as VehicleList, belong to the parking screen enum that the surrounding parking code now uses. The brand-field click handler also builds its lambda object from the old `f2` package location. These references need to point to the current types, `ParkingScreen` and the relocated `o0_2` in `app.content`. That keeps this file consistent with callers like the app section content and compiling against the reorganized packages, with no change in behaviour.

Right now `ParkingRentContent` stores `mode` as `AllowedAccountType`. Its loading check compares `mode` against `AllowedAccountType.VehicleList` to decide what to check. A picker in VehicleList mode checks `state.vehicles.isEmpty()`, and every other case checks `state.parkings.isEmpty()`. Sibling code such as `AppSectionContent` now passes a `ParkingScreen` for its section. This constructor therefore needs to accept the same type, or callers won't line up.

The fix is to retype the field and constructor parameter as `ParkingScreen` and compare against `ParkingScreen.VehicleList`. The loading condition itself stays identical: same ternary, same `isLoading` and emptiness checks. I could leave `AllowedAccountType` in place and convert at call sites, but that would keep two enums meaning the same screen. The brand click handler in the selector block is the other stale reference. It currently constructs `f2.o0_2(options, onOptionsPicked, isBrandEnabled, 29)`. Other files already construct `app.content.o0_2` with the same argument shapes, so I'll switch to that qualified name and keep the arguments and the 29 tag. The remember-keys logic around it stays untouched.

What else needs a look: every constructor call site of `ParkingRentContent`, which probably has to pass a `ParkingScreen` now. I also need to check whether `ParkingScreen` has a VehicleList constant with the same meaning as before. Any remaining `AllowedAccountType` usages in the parking flow need checking too. A test should pin down the loading branch. A picker in VehicleList mode with vehicles empty and loading shows the loading arm. A non-picker in that mode, or any other mode, keys off parkings. The brand click should still open the options with the same enablement.